The status screens produce compiler and lint warnings. In StatusOnlineActivity, the cached status list is assigned through a raw ArrayList cast, and resizeLayout computes a screen width it never uses. The wanted outcome is warning-free code with the same behaviour.

In getValuesFromCached, listCateStatus gets the result of data.getListStatusOnline() through a raw (ArrayList) cast. That compiles but raises a raw-type or unchecked warning and drops the element type. Casting to ArrayList<ListStatusOnline> instead keeps the type visible. The cast is still checked at runtime, so the comment that the parsed list must be an ArrayList still applies. I'll drop the words "Raw cast:" from it.

I could change listCateStatus to the List interface and avoid the cast. That would touch every use of the field, though, and this is meant to be a cleanup. In resizeLayout, wScreen is read from metrics.widthPixels and never used, while hScreen stays. PickTextStatusActivity has the same leftover locals (width, and height in its dialog code), so I'm clearing those too. No behaviour changes. A check that cached status data still loads and the layout still sizes by height is enough.